Fast-click checks and size helpers are spread over several utility classes: ComUtil, DensityUtils (under two different packages) and UiUtils. Every caller has to know which one holds a given helper. In the template editor, the export debounce and the 9:16 preview sizing still go through ComUtil. We want all of these helpers reached through DimenUtils, so there is one place to look and one place to fix. The editor must behave exactly as before: taps within a second of the last one are still dropped, and the preview keeps the same size.

In the template editor, ComUtil is used in three places. onExportClick drops a tap when ComUtil.isFastClick(1000) flags it, and does so before any interstitial, export or report. A second click handler returns early when isExportingVideo is set and then again when ComUtil.isFastClick(1000) is true. reCalculatePreviewRegion calls ComUtil.getFitSize to fit a 9:16 MSize into the screen width by the screen height less 250dp, and that result sets the player container's layout params. The other callers are moving off DensityUtils and UiUtils onto DimenUtils, so ComUtil is the last separate entry point this file depends on.

I could leave ComUtil in place as a thin wrapper around DimenUtils. That would keep two ways to reach the same helper, which is the problem we are trying to remove, so I am pointing the calls at DimenUtils directly. DimenUtils needs an interval-taking isFastClick that returns true when the previous tap was less than intervalMs ago. I plan to delegate it to ClickUtils.isWithin. I still need to check that this matches what ComUtil did: whether the comparison is strict, and whether the timestamp is shared with the no-argument isFastClick. If the timestamp is shared, a tap on one control could debounce another. I also need to confirm that DimenUtils exposes getFitSize with the same rounding, so the preview container's width doesn't shift by a pixel.

Swapping the import leaves DimenUtils imported twice. Java accepts the duplicate, but I should tidy it up. Tests should cover three things. A second export tap inside 1000ms is ignored and shows no ad. A tap after the interval goes through. getFitSize on representative display sizes returns the same MSize as before.